The per-button settings screen still calls members with unclear names (f(), x(), raw builder fields, a hand-assembled fragment transaction) and opens the colour picker through the platform DialogFragment and the platform fragment manager, while the rest of the screen uses AndroidX. It is hard to read and hard to maintain, and it does not fit the AndroidX fragment and appcompat APIs used elsewhere. The screen should keep doing exactly what it does now: colour picker, icon chooser, and the tap and long-press action pickers that refresh the button when they close. It should do this through the standard AndroidX and library APIs.

Today the fragment gets its activity from f() and its ad placement string from x(R.string.fb_ad_medium_ad). The icon dialog is typed as b.b.c.i. To build it, the code reaches into the builder's AlertController holder and writes the view and title into fields named r and e, then calls a() to create it. The colour picker is built as c.d.a.a.e with presets from c.d.a.a.e.s, held as an android.app.DialogFragment, and shown with activity.getFragmentManager(). The two AppListDialogFragment paths set the target with d0, the arguments with Y, and then flip e0 and f0. After that they cast the manager, build a transaction by hand, add the dialog with d(0, dialog, tag, 1) and commit with c(). It works, but every step hides what it means and ties the screen to unclear internals.

Each of these maps onto a public call. f() is getActivity(), x() is getString(), and the icon dialog is an appcompat AlertDialog whose Builder offers setView, setTitle and create. The section adapter's a.b() is notifyDataSetChanged(). For the app list dialog, DialogFragment.show(fm, tag) sets the same dismissed and shown flags and commits an add under the tag, so the hand-built transaction collapses into that one call. For the colour picker I'll use the library's ColorPickerDialog and its MATERIAL_COLORS presets. I'll hold it as an androidx DialogFragment and show it on getSupportFragmentManager(). That assumes the library dialog extends the AndroidX class, which I'll confirm against the dependency. Otherwise the support manager won't accept it.

I could keep the platform fragment manager for the colour dialog alone, but that splits the screen across two fragment stacks. Results and back handling would then differ from the app list dialog. Putting everything on one stack is simpler. I won't touch the c.d.a.a.h helpers that draw icons and gate the tap and long-press pickers. Renaming them is a separate job, and their behaviour here stays as is.

There are knock-on changes. The dismiss hook is assigned as dialog.dismissListener, so AppListDialogFragment has to expose a field by that name and call it from its own onDismiss. That still needs a look. Whatever receives the colour result, probably the hosting activity through the library's listener interface, has to keep matching on the "id" and "dialogType" values the bundle already carries. The other bundle keys ("showColorShades", "colorShape", and the title resource) stay the same.

On edge cases, getActivity() can be null if a click arrives after the fragment detaches. Clicks only come from views this fragment inflated, so that should not happen in practice, and I won't add guards the old code lacked. The adapter is notified before setAdapter, which is harmless and matches the current order. The unlock-prompt branch still calls finish() on the activity, now through getActivity().

A test should click the colour view and find a ColorPickerDialog in the support fragment manager under "color-picker-dialog", with the button index as "id". It should click the icon view and check that a dialog titled "Choose icon" shows and that choosing an icon writes iconIndex for the button. On the tap and long-press views, it should check that an AppListDialogFragment is added under its class name with click_buttonid and current_action set to singleActionDomain or longPressActionDomain. Dismissing that dialog should reload the record and refresh the icons.